On a public post, if I tap reply on a comment, cancel the reply, and then post a plain comment, the wrong person gets notified, or nobody does. The post owner should get the "commented on your public post" notification, and the author of the abandoned reply target should get nothing.

When a top-level comment is saved, MainCommentsFragment decides whether to notify by checking commentToUID against currentUserId. It then writes the notification under NotificationComntRef.child(commentToUID), and only afterwards resets commentToUID to the post owner. Tapping reply on a comment probably sets commentToUID to that comment's author, and cancelling the reply apparently doesn't restore it. So the next plain comment is notified to the reply target instead of the owner. If the target is the commenter themselves, the owner gets no notification at all. The fix is to use commentToUID0, which holds the owner, for both the self-check and the notification path. Resetting commentToUID on cancel would leave this path relying on shared mutable state. PrivateCommentsFragment has the same flaw and needs the same change.

The test seeds a comment by carl and opens the screen as carl. It taps first_reply on that row, cancels with reply_cancel, and sends "Nice post". It then asserts that NotificationComment/owner/comment/type reads "commented on your public post" and that nothing was written under carl.